Collapsable panes, and pagination panes too, react to a single user action as if it happened twice. Their action listener gets registered two times, so toggling a pane or selecting a page fires the handler twice. Each action should run its listener exactly once.

Right now the setProperties method of CollapsablePaneTag calls AjaxTagHelper.setIOProperties and then ActionSourceTagHelper.setProperties. The javadoc on setIOProperties says it already adds the actionListener, so a tag that also calls the action-source helper ends up with that listener twice. A collapse or expand therefore probably fires the listener twice, and a handler that toggles state would cancel itself out. PaginationPaneTag has the same pair of calls. I am dropping the ActionSourceTagHelper call and its import rather than changing setIOProperties. Other ajax input tags probably depend on setIOProperties adding the listener, and the action-source helper may set other action-source properties too, so I still need to check that setIOProperties covers everything these two tags need.

Besides this file, PaginationPaneTag needs the same fix, and the setIOProperties javadoc loses its warning about the double listener. A browser-level test should click the pane's label, let the ajax round trips settle, and check that the pane really collapses: its content empty and not displayed, and the title class ending in " collapsed". The page must also stay loaded, not reload.